The signed-in user's profile model is called `UserInfo2`. The name tells a reader nothing, and it hides that this is the member profile that gets cached in `UserSession.userInfo` and restored from the "SP_KEY_USER_INFO" preference. Give it a descriptive name and use that name consistently in every screen that reads or restores the profile, with no change in behaviour.

Today the company-edit screen checks `UserSession.userInfo`. If it is null, the screen reads the "SP_KEY_USER_INFO" JSON from preferences and parses it with a Gson built around `GsonTypeAdapterFactory` into `UserInfo2`, ignoring `JsonSyntaxException`. It then sets the company name from the `et` field and passes the object to `updateUserInfo`. The logic is fine. The trouble is that `UserInfo2` is a meaningless name. The same restore block is copied into many classes: the verify-phone, modify-password, modify-phone, QR-code dialog, role tab and chat profile provider code. So the rename has to reach every one of them.

I'm doing a plain rename to `MemberProfile` and leaving the restore logic alone. Pulling the duplicated parsing into one helper is tempting, but that would grow the scope and put behaviour at risk. The type of `UserSession.userInfo` and the model class itself have to change too. Gson maps by field name, so JSON already stored under the old class should probably still parse. That is worth a test. So is a build check that no reference to `UserInfo2` is left.